In the weekly distance detail chart, each day's bar appears one slot to the right of its label in every week-start setting (Saturday, Sunday or Monday first). In the Saturday-first mode the Saturday bar falls past the last label. Each bar should sit under the label for its own day, so the weekly chart can be read correctly.

When building the BarEntry list, numberDateOfWeek sets each bar's x position. In the Saturday-first mode (time_format_week 0) it uses Calendar.DAY_OF_WEEK as is. That gives 1 for Sunday through 7 for Saturday, so Sunday sits at x=1 and Saturday at x=7. The other two modes use DateUtils.getWeekDayIndex and getWeekDayIndexMonday, and the symptom suggests these are 1-based. The axis labels are probably 0-based, which puts every bar one position late. Setting firstDayOfWeek to SATURDAY does not help, because it has no effect on the DAY_OF_WEEK value.

For mode 0 I take DAY_OF_WEEK modulo 7. Saturday becomes 0 and Sunday through Friday become 1 to 6, which matches a Saturday-first axis without adding a lookup table. For modes 1 and 2 I subtract one from the DateUtils index. I want to confirm those helpers really return 1 to 7 and that the label arrays index from 0. The unused dayOfWeekth variable can stay as it is. Tests should fix one known date per mode, for example a Saturday, a Sunday and a Monday, and check that each maps to its expected 0-based slot in all three modes.